Large counts are abbreviated the Chinese way: values from ten thousand up are divided by 10,000, so an English-facing count such as 50,000 shows the wrong figure. Counts should read in thousands (K) up to a million, and in millions from a million up.

In numberToMillion, values below n come back unchanged. Values below 10000 are divided by n, formatted with "#.##" and given a "K" suffix, so n is probably 1000. Everything from 10000 up is divided by 10000, which is the 万 unit that the class and method comments name. For an English audience that is wrong: 25,000 should read 25K, not 2.5 of some unit. I am moving the K branch's upper bound to 1000000, so the thousands range runs from n up to just below a million, and the else branch now divides by 1000000. I am updating both comments to describe thousands and millions.

I am not adding a separate branch. The existing two-tier shape already fits K and M once the boundaries move. The suffix the else branch appends still needs a look to make sure it reads as millions. Tests should pin the edges: n - 1, n, 9,999, 10,000, 999,999, 1,000,000, and a value like 2,500,000.